The list screens for waybills and orders use meaningless names for their state and locals: mString, ml, mm, m, jj, ll, j, s, and mTitles for what are really filter values and not labels. Anyone reading the code has to trace each one to learn whether it holds a waybill type, an order status, ids to release, or parsed items. This slows maintenance and invites mistakes, such as mixing up the filter array with the tab labels. I want every one of these names to say what it holds. Behaviour must stay exactly as it is.

In the waiting-release waybill activity, the filter sent with every page request sits in a field called mString. It starts at the second entry of Constants.Waybill_Type.types, and getData overwrites it each time. The ids for a bulk release sit in ml, which is rebuilt on each tap of the release button. In the item click handler the cast item is mm. In the success callback the response object is ll, its "items" array is jj, the Gson instance is reused under the name mm, and the parsed list is m. The caught exception is j. None of these names tell a reader whether a value is a type code, a list of ids, or parsed rows.

The need is readability, not a bug fix. The same meaningless field name, mString, appears across several screens, and it means different things on each: a waybill type filter in the waybill list fragment and in this activity, and an order status code in the order list and receipt activities. I am naming each one for what it holds on its own screen. That gives mWaybillType where it holds a Waybill_Type entry and mOrderStatus where it holds a status code like "0" or "3". One shared name would hide that difference. Locals become jsonObject, items, gson, waybills, waybill, and e, and the release ids become mReleaseIds.

In the fragment, mTitles is the worst case, because it sits right next to mTitle, which holds the Chinese tab labels. mTitles actually holds the filter values from Constants.Waybill_Type.types, so I am calling it mWaybillTypes. I also need to update the doc comment that says index i of the labels matches that array. The comment on mWaybillTypes still refers to mTitle for length and order, and that stays correct.

Because this is only renaming, I have to make sure no logic moves. Some expressions look odd, and I am leaving them as they are: limit * 1 in onRefresh, the ternary page-size arithmetic in the fragment and the order screens, and the onLoadMore calls in the order and receipt activities that call finishRefresh rather than finishLoadMore. The fragment's stale-response guard compares the captured parameter against the field, so the renamed parameter, waybillType, must still be the thing the anonymous listener captures. The guard has to compare waybillType with mWaybillType and must not end up comparing the field with itself. In getData in this activity, the page parameter still shadows the field, and the doc comment has to name the new field.

The riskiest part is that mString is public in the fragment and in the receipt activity. Other classes may read or write it, for example code that sets the fragment's filter before it loads. I still need to search the whole project for every use of mString, mTitles and ml, including data-binding layouts, before renaming. Otherwise the build breaks, or a binding expression fails only at runtime. The receipt activity's click listener parameter, viewType, also becomes position, which probably matches what BaseRecyclerAdapter passes, but I want to check the interface to confirm that.

There is no new behaviour to test, so the check is that the project compiles and behaves as before. The waybill tab switch should still reset the page only when the filter changes. A response for a tab the user has left should still be dropped. Bulk release should send exactly the ids currently in the adapter. Refresh and load-more on each screen should still send the same filter, page and size values as before.